In the audit history screen, the `addItem` helper names its image path parameter `abxPath`. The name is unclear and does not say what the value is. The parameter should get a descriptive name that says it is the path of the image being shown and tracked. Readers then no longer need to trace callers to learn its meaning. Behaviour must stay exactly the same.

Today `addItem` takes a path string and a description. It inflates an image-with-delete item into `cgv`, loads the path into the thumbnail with Glide and stores the description only as the hidden label's tag. It then records the path in `imageFiles` and inserts the view at index 0. The delete button removes the view and calls `imageFiles.remove` with the same path, which drops only the first matching entry. The parameter is called `abxPath`, and that name tells a reader nothing. Because it is a file path for an image, `imagePath` fits. I am doing the same kind of parameter renaming in other presenters and use cases so that names match what is actually passed.

The rename is purely local. I change the parameter declaration and its three uses: the Glide load, the `add`, and the `remove` inside the click listener. It is already effectively final, so the anonymous listener still compiles. Callers pass arguments by position and need no change. No behaviour changes, including the duplicate-path case where each delete removes one entry. A test only needs to confirm that adding and deleting items still keeps `imageFiles` in step with the views.